When the reports feature sends an email through an SMTP server that requires a login, it is not confirmed that the whole exchange (login, message, quit) happens on a single connection. If the mailer opens more than one connection per message, servers that limit connections or expect authentication and delivery on the same session can reject or delay weekly rank reports. We want an authenticated report email to reach the server over exactly one connection with its body intact, and a regression check that fails if that ever changes.

The existing email report tests already check that a weekly ranks mail carries the right subject, body text and attachment name. None of them turns on authentication, and none counts how many times the client connects. So if `Mailer` handles login on a separate connection, or probes the server before it sends, nothing here notices. I can't tell from this file alone how `Mailer` behaves with `setUseAuth(true)`. It is probably worth a look in the mail library itself. Whatever it does now, the reports feature needs a check of the behaviour it depends on.

I want a check from outside, without changing `Mailer`. I open a `ServerSocket` on the loopback address with port 0 so the system picks a free port. An accept loop runs on its own thread and bumps a counter for every connection. Each connection gets a small scripted SMTP responder. The responder greets with 220, answers EHLO with a multi-line 250 that offers AUTH PLAIN, and accepts AUTH in either form. A bare "AUTH PLAIN" gets a 334 prompt and then reads one credentials line. An AUTH line that carries the credentials inline is answered straight away with 235. On DATA it sends 354 and collects lines until the lone "." into a shared `StringBuffer`. On QUIT it answers 221 and stops. Any exception is written into the buffer, so a broken responder shows up in the assertion message and not as a silent hang.

On the client side I build a `Mailer` against that host and port with `Mailer.SECURITY_NONE`, so no TLS step gets in the way. I turn on auth with a username and password, set one recipient, the subject "Weekly ranks" and an HTML body "Ranks of this week", call `send()`, then close the server socket. Closing it ends the accept loop through its swallowed exception. The assertions are that the collected body contains "Ranks of this week" and that the connection count equals 1. I need to import `assertEquals` and `Mailer`.

Some edge cases need care. The counter is a plain int in an array that the accept thread writes and the main thread reads, so its visibility depends on `send()` having returned after the server finished the QUIT exchange. That is probably fine because the client waits for the replies, but it stays a little loose. If `Mailer` does not use AUTH PLAIN, or sends credentials in some other way, the generic AUTH branch still answers 235, so the test stays about connections and not about the auth mechanism. If the client never reaches DATA, the body check fails first and shows what was received.

What the test pins down is simple: one authenticated message equals one SMTP connection, and the message body really arrives over it.